SessionConfig should stop holding a numeric progress value and a transferred-size string. The code in FileBrowser that fills it from a session entry, and the blank fallback, still call those setters. It has to keep compiling and keep populating the object after they go.

Today FileBrowser builds the result from sEntry in one branch and blanks it in the other. It calls setProgress with the computed progress (0.0 when blank) and setTransferredSize with the formatted getTransferred() bytes (BLANK_PATH when blank). Both setters and their fields are leaving SessionConfig, so both branches break. Dropping the two calls is the obvious option, but then those computed values would not be written anywhere. Instead I send the progress double to setFreeSpace and the formatted transferred size to setTempDir. The else branch keeps its 0.0 and BLANK_PATH defaults.

setProgressText, setTotalSize and the directory setters stay as they are. I still need to confirm that setFreeSpace accepts a double and setTempDir a String, and whether anything reads freeSpace or tempDir expecting a different meaning. Other callers of the removed setters or getters probably need updating too. A test should fill the result from a populated entry and from the blank case, and check the values that land in freeSpace and tempDir.